The home screen and several other screens refer to shared-preference keys, printer broadcast names and a status-bar colour as hand-typed literals: "last_concect_bluetooth_mac", "isfirstin", "msgcount_ordercomplete", "msgcount_orderdispose", "action.connect.status", "connect.status", "printer.id" and 0xFFFFFFFF. The same strings are repeated across activities, so a single typo would silently write to one key and read from another, or miss a printer broadcast. Every screen should use one shared definition for each key, action and colour. Users must see no change: saved logins, message counts, the last printer and first-run state must carry over.

Today HomeActivity reads and writes preferences through SPUtils using bare strings. connectDevice reads "last_concect_bluetooth_mac" twice, once to decide whether to reconnect and once to set the MAC on the bean. initView writes "isfirstin" as a literal, yet on the next line it writes SPKey.IS_FITST_INSTALL, so the class already uses a shared key holder, only unevenly. onResume and the two order-count callbacks read and write "msgcount_ordercomplete" and "msgcount_orderdispose". The printer receiver compares against "action.connect.status", pulls the "connect.status" and "printer.id" extras, and registerBroadcast adds that same action string to the filter. The page listener passes 0xFFFFFFFF to Eyes.setStatusBarLightMode.

The trouble is duplication, not behaviour. Each key is typed over and over: in HomeActivity, GprintConnectActivity, WelcomeActivity and LoginActivity. The receiver also has to agree with the filter on the action name. None of this is checked by the compiler. A misspelt key gives back a default of 0, false or empty with no error, and a misspelt action means the receiver never fires. Both failures are quiet.

I will send every key through SPKey: LAST_CONCECT_BLUETOOTH_MAC, IS_FITST_IN, MSG_COUNT_ORDER_COMPLETE and MSG_COUNT_ORDER_DISPOSE here, plus USER_NAME, USER_PWD, IS_LOGIN and BLUETOOTH_DEVICE_TOGGLE_STATE in the other screens. I will keep the existing odd spellings so the names stay close to the strings they replace and match IS_FITST_INSTALL. For the broadcast I would rather use the printer library's own GpCom.ACTION_CONNECT_STATUS, EXTRA_CONNECT_STATUS and EXTRA_PRINTER_ID than add app-side copies. The library is the one sending the intent, so its names are the true source. GpCom is already imported here for ERROR_CODE. I still need to confirm that these constants hold exactly the strings the code uses today. For the colour, Color.WHITE is 0xFFFFFFFF, and Color is already imported for parseColor. The same swap goes into LoginActivity and FirstInActivity.

The edge case that matters is data already on users' devices. Each new SPKey constant has to hold the exact string it replaces, or upgrading users will lose their saved login, the last printer MAC, their unread counts and their first-run flag. The loss would be silent because everything falls back to defaults. WelcomeActivity makes this sharp: its auto-login depends on IS_LOGIN, USER_NAME and USER_PWD matching what LoginActivity stored before the upgrade. I am not touching the logic itself. Both count callbacks still write one count and then re-read both from preferences. The receiver still treats type 3 as connected and 0 as disconnected. In GprintConnectActivity, the explicit null check on the action goes away because the constant, like the literal before it, is the receiver of equals; in HomeActivity the early return on a null action stays.

Beyond the five screens covered here, SPKey needs the new constants, and GprintConnectActivity needs imports for SPKey and GpCom. I should also search the rest of the project for any remaining bare copies of these strings. That includes the places that reset the message counts and the Bluetooth toggle settings screen, because one leftover literal that differs by a character would split the value in two.

A test should first write each preference under the old literal string and then read it through the matching SPKey constant, showing the values carry over. It should also send a broadcast with the library's action and extras and check that HomeActivity's receiver marks the bean connected and stores the MAC. Finally, it should confirm that the unread badge equals the sum of the two stored counts after onResume.